If destroy() is called on the banner call adapter before the real call has been attached, nothing happens. A call attached afterwards stays alive even though the caller already gave up on it. Destroy should hold no matter when the underlying call arrives.

Right now AdBannerCallAdapter forwards destroy() to mCall only if mCall is non-null. The doc comment says so openly: before any call is set, destroy does nothing. setCall only stores the reference. So when a consumer destroys the adapter early, for example because the view goes away while the real call is still being built, the late-arriving call is never torn down. It probably keeps loading and keeps holding resources.

I'll have destroy() remember that it has been called, and have setCall destroy any non-null call it receives after that point. I still store the reference, so later calls through the adapter reach it as before. The other option is for setCall to refuse or drop the call, but destroying it on arrival is what the caller asked for. Null stays a no-op. A test should destroy the adapter, then set a call, and check that the call's destroy runs. It should also check that destroying after setCall still forwards once, and that setCall(null) after destroy doesn't throw. I'll update the comment to match.